The printer packing-list click listener has very long, auto-style parameter names such as paramPrinterDetailPackingListPreviewByWebActivity_ViewBinding and paramView. They make the small class hard to read. It should use short, meaningful names that match its fields, as its sibling listeners should, with no change in behavior.

PrinterClickListenerThree extends DebouncingOnClickListener. It stores a view binding and the activity in two final fields, binding and activity. Its doClick forwards the View to activity.onClick, and a comment notes that it calls onClick rather than onViewClicked, unlike the Personal and Opportunity listeners. The problem is purely naming. The constructor parameters repeat the full type name with a param prefix, and the click argument is paramView, which hides what each value is.

I'll name the constructor parameters binding and activity so they match the fields. The this-qualified assignments keep the shadowing unambiguous. I'll rename paramView to view. The types, the onClick target and the comment stay as they are. Renaming parameters doesn't change any signature, so callers are unaffected. The sibling Printer, Personal and SaleDetail listeners get the same treatment for consistency. A quick test only needs to confirm that a debounced click still reaches activity.onClick with the same View.